When a reservation request finishes while the setting screen is paused or has already moved on, the non-cancellable progress dialog is never closed. On returning, the user finds the screen stuck behind a spinner that nothing will dismiss. The progress dialog should always close when the response or an error arrives, even if the result itself is then ignored.

In resultCallback, both handleResponse and onError first check this.enabledFlag, which marks that the screen has already moved on. If it is set, they return before reaching the code that calls progressDialog.dismiss() and clears the field. The dialog built by showProgressDialog cannot be cancelled, so it is closed only by one of these two callbacks. A reply that arrives while the activity is paused therefore leaves the dialog on top of the resumed screen permanently. The comments on handleResponse and showProgressDialog describe exactly this.

The smallest fix is to move the null-check-and-dismiss block above the enabledFlag early return in both callbacks. The dialog then always closes, and the dropped result still does no further work. I prefer this to clearing the dialog in onResume, because the callbacks already own the dialog's lifetime. I also update the two comments that describe the old skip. Calling dismiss on a dialog whose window belongs to a paused activity probably needs a check so it doesn't throw.

A test should pin down two cases. First, after setting enabledFlag and calling handleResponse or onError, progressDialog is null. Second, no tag-specific or error handling runs.